In the topic square list, a "commentDaRen" topic card that has no picture URL shows no fallback image. Its left or right big icon is never given the default square background, so the view keeps whatever image it last held. Because rows are recycled, this can be a stale picture from another topic. Cards without a picture should show the default square background, and cards with one should keep showing it.

In the commentDaRen branch of the adapter, both the left and right halves wrap the image logic in an outer check that `topicData.getPicurl()` is not empty. Inside that sits an identical inner check, and its else branch sets `R.drawable.icon_square_bg` through `ImageResUtils.getResourceUri`. That else can never run, because the outer condition has already ruled out an empty URL. When the URL is empty, nothing is called on `leftBigIcon` or `rightBigIcon`. The recycled holder then keeps its previous image, which is probably the visible symptom. The cause is the misplaced nesting, not the fallback itself.

I'll flatten each side to a single check. A non-empty URL goes to `setImageURI(Uri.parse(...))`, and the else branch sets the default drawable. I could have kept the nesting and added an outer else, but that leaves a redundant duplicate test, so removing the inner one is cleaner. The change has to be made on both the left and right sides, since both have the same nesting. The surrounding lines, such as hiding `leftUserIconType` and `rightUserIconType` and the hit-count text, stay as they are. `TextUtils.isEmpty` already covers both a null and an empty string.

A test should bind a holder once with a topic that has a URL and again with one whose URL is empty or null. It should then assert that each big icon ends up on the default background resource URI, and that a non-empty URL is still parsed and applied.